The teacher choose-list adapter loads avatars through Glide calls with unclear single-letter names, such as a and b on RequestOptions and a transition class under resource.b. It should show the default portrait while loading and on failure, and cross-fade in over 200 ms. It should also build and read like the other adapters.

Right now the binding in technologyMuseumTeacherListAdapter calls RequestOptions().a(...).b(...) with the default portrait drawable. It sets the transition with new com.bumptech.glide.load.resource.b.b().a(200). These names probably do not resolve against the public Glide API, and nobody can tell which call is the placeholder and which is the error image. The comment in technologyMuseumEvaluateStudentAdapter says the default portrait shows while loading and on failure. The other adapters use the same pattern, where b is error and a is placeholder. From that I read a as placeholder and b as error, and I keep that order.

I will write placeholder and error, both using studenthonour_default_portrait. For the transition I use DrawableTransitionOptions with crossFade(200). I keep the fully qualified name because that is how this line is already written. I could add an import instead, but that would touch more of the file for no gain. The same fix is needed in the student, answer, evaluate and honour adapters, and in StudentInfoActivity. A check should confirm that the file compiles and that a failed load still shows the default portrait.